The library's public API exposes four format-specific classes (RSS feed, RSS item, Atom feed, Atom entry) alongside the generic Feed and Item interfaces. Callers see getItems() return a wildcard List<? extends Item>, which is awkward to consume. Users should only deal with one concrete feed type and one concrete item type, whatever the source format. The RSS/Atom split should become an internal detail.

Right now RSSFeed is a public class implementing the Feed interface. It stores a nullable title and an unmodifiable List<RSSItem>, and its static read walks the rss/channel elements and returns a new RSSFeed. AtomFeed, RSSItem and AtomEntry follow the same pattern. Each one duplicates identical fields, constructors and getters. Those format-specific item lists (List<RSSItem>, List<AtomEntry>) are why Feed.getItems() has to be declared as List<? extends Item>. It also means the format classes are public API even though callers only want the generic view.

I'm turning Feed and Item from interfaces into concrete public classes that hold the data. Feed takes a title and a List<Item> and wraps the list with Collections.unmodifiableList. Item takes title, link, description and imageLink. RSSFeed then becomes a package-private final class that is only a parser. Its read returns Feed, it collects a List<Item>, and it loses its fields, constructor and getters, plus the Collections import. I could keep the interfaces with one shared implementation class, but then I'd still have a public interface with no real variants. Concrete classes are simpler.

The other three format classes need the same treatment. Atom's summary-or-content fallback for the description has to move into the Item constructor call. Any caller that casts to RSSFeed or names these classes, probably EarlParser and existing tests, still needs a look. Tests should check that the RSS and Atom paths both yield Feed and Item with the same values as before, and that getItems() stays unmodifiable.